A user who has a pending approval on a contract has no way to hand it to someone else from the contract detail screen. They should get a Delegate action in the actions menu. It shows a short alert, which they can choose never to see again. It then opens a bottom sheet where they pick the user to delegate to and add a message. Sending delegates the approval and reloads the detail. Cancel or back closes the sheet without sending anything. Without this, approvers who are away or are the wrong person leave contracts stuck.

The delegation sheet needs a layout with two input fields, each in its own container, plus two helper views. The sheet uses one helper as cancel and the end field as the "Delegate To" picker. That layout has to go through the project's binding mapper like every other screen. Today the mapper knows nothing about it. `layoutCodes` has no entry for it, `sKeys` cannot resolve its tag, and the switch for localized ids 51..100 starts with `result` as null. So an id with no case label comes back null. The sheet would get no binding object and crash when it touches its fields.

I give the layout localized id 85, the next one after `view_document_botom_sheet` at 84. Because 85 falls in the 51..100 range, its case goes in that second switch. Where the case sits inside the switch does not matter. The case keeps the same convention as the others. It checks that the tag equals "layout/form_binding_base_0" and throws IllegalArgumentException with the received tag otherwise. It then builds the binding from the six views `startInput`, `startLayout`, `endInput`, `endLayout`, `startHelper` and `endHelper`. I also add the tag-to-layout entry in `sKeys` so lookups by tag resolve.

Plain `findViewById` inside the sheet would be another option. I keep the binding route so the sheet follows the same pattern as the other sheets. I still need to check whether anything else is sized by the number of layouts, such as a count or array elsewhere in the binding setup. A test should check three things. Inflating `form_binding_base` through the binding utilities should return a binding with all six views non-null. Looking up "layout/form_binding_base_0" should give the layout id. A view tagged with anything else should raise the "tag … is invalid" error.